Layout node setup in StoriesComposablesKt still materializes its modifiers through ComposeHelpers.withModifier, typed as ComposeNodeContent. Other call sites hold the same value under different declared types. Every node setup here and across the app should use one shared materializer with one result type, so that call sites agree and the old helper can be retired. Layouts must render exactly as they do now.

In this file, three node setups follow the same steps. Each reads density, font scale and layout direction from the composition locals and takes ComposeUiNodes.constructor as the NodeFactory. It then passes its modifier (paddedModifier, modifier2 or align) to ComposeHelpers.withModifier and stores the result as ComposeNodeContent before startNode, creating the node only when composer.inserting. The trouble is that this helper's result is declared differently from place to place: ComposeNodeContent here, ComposableLambda in BaseDecoder, S.a_2 in OutlinedTextFieldSlot. TabPagerContent calls a different entry point again, ComposeHelpers.O. I want every site to call G3.g_2.O and hold the result as S.a_2. The name is unclear, but it gives one entry point and one type. Keeping withModifier as a thin wrapper would leave the mismatched declarations in place, so I am not doing that.

In this file I change the three calls and their local types, and the same edit goes into LazyItemRenderer, PreviewLayout, ResetPasswordResultBody, UpdateEmailResultContent, ComposeLambda, BaseDecoder, OutlinedTextFieldSlot and TabPagerContent. The modifier arguments and the surrounding startNode and createNode flow stay as they are. The materialized value is probably used further down in each setup, so I still need to check that its consumer accepts S.a_2. A test should show that the padded and aligned layouts measure and place the same, and that nodes are created on first composition and reused on recomposition.